Drawable resources are loaded through several helpers across the codebase. Some call sites use an unclear helper named v1.a.b, and others use a project compat wrapper. The notification permission prompt is one of them. The goal is one recognizable, standard way to load these drawables, so the code is easier to read and maintain, with unchanged behavior.

In NotificationPermissionPrompt, when the "not_now_notifications" preference is false, the large drawable is set from R.drawable.pick_notifications through v1.a.b(context, id). The helper's purpose is unclear from its name. Other files do the same job through v1.a.b or through compat.DrawableCompat.getDrawable. I'm replacing all of them with AppCompatResources.getDrawable, which takes the same context and resource id and returns a nullable Drawable. Each call site stays a one-line swap plus an import. Here that means adding the androidx.appcompat.content.res.AppCompatResources import and leaving the preference check as it is.

The null case needs a look. setLargeDrawable probably accepts a nullable value, since the old helper presumably returned one too, but I should confirm that. Vector drawables on older API levels are the main reason to prefer the AppCompat loader, so a quick test should show the prompt image still appears. It should also show no drawable is set once "not now" has been chosen. Any remaining v1.a.b or DrawableCompat users in other files also need converting.